Several boolean helpers and conditions in TouchKeyController are written in a roundabout way that makes the touch-key logic harder to read and review. Some use an if that returns true and otherwise returns false. Others carry sub-conditions that can never change the result, such as the blink test in the key and region flashing checks. A comment even has to explain what the tangled blink condition really means. Simplify these spots so each condition says plainly what it checks. Behaviour must stay exactly the same: hit-testing, key enablement, blinking during a deferred press and dial-pad key presses.

The hit-test helpers isInsideKey and isInsideRect, and isKeyEnabled, each evaluate a boolean, return true if it holds and false otherwise. I can return the expression itself. The comparisons must stay as they are: isInsideKey uses inclusive bounds on all four edges, isInsideRect uses strict bounds, and isKeyEnabled tests keys[index][5] > 0. The blink rule in isKeyFlashing and in the deferred-region check reads "delayActive && (!delayActive || delayCounter % 2 != 0)". Once the first operand has made delayActive true, !delayActive is false, so the whole thing reduces to "delayActive && delayCounter % 2 != 0". The explanatory comment in isKeyFlashing exists only to say this, so I shorten it once the code reads that way directly.

The dial-pad press condition also tests dialPadActive before dialMode and computeDialKey. That part is only safe to drop if dialPadActive is already known to be true by the time the method reaches that line. Probably an earlier check in the same method returns or branches away when the dial pad is inactive, and that is why the term looks redundant. I still need to confirm this in the full method before removing it. If that guarantee does not hold, removing the term would start sending canvas.keyPressed and markKeyDown calls while the pad is off, and I would keep it. The dialMode != 0 guard and the short-circuit order that keeps computeDialKey from running when dialMode is 0 stay the same.

Nothing else has to change, because all the signatures stay the same. Tests should pin down the edges. isInsideKey should accept points exactly on the right and bottom edges, and isInsideRect should reject them. isKeyEnabled should be true for states 1 and 2 and false for 0. Both flashing checks should be false only while a delay is active and the counter is odd, and true at rest. A dial press should happen only when dialMode is non-zero and a valid dial key is found.